Registration has two bugs. The charity step is never required: after the charity list loads, the charity item is always marked hidden, even when charities exist to choose from. The reward program the user picks is also never sent with the registration request, because the subscriptions list always goes out empty. Charity should be required only when charities exist, and the chosen reward program should reach the server.

In the charity callback, visibility is set to GONE only when the list is empty. Right after that, though, the code marks the FRAGMENT_BIRTHDAY item at index 3 as status "2" after every response. So areFieldsFilled never asks for a charity, even when the list is full. The old comment even admits this happens every time. The fix is to guard that status change with list.isNullOrEmpty(). A null list and an empty list then both hide the requirement, and a non-empty list keeps it. I am guarding with the list itself rather than with charityVisibility, because the GONE branch above only handles a non-null empty list, so a null list never sets charityVisibility to GONE. If the request fails and the callback is never reached, the item stays required. That probably needs a separate look.

When the registration body is built, the last argument is an empty ArrayList. I'll fill it from rewardProgram instead. listOfNotNull makes this zero or one RewardSubscription, with RewardSubscriptionName set, so skipping the program still sends an empty list. Tests should check three things. A loaded charity list keeps item 3 required, and an empty or null list hides it. A chosen reward program produces one subscription with that name, and none chosen produces an empty list.